Initialising the SDK's device info currently starts a background job that creates its own small OpenGL ES context just to read the GPU name and GL version. An SDK embedded in a game should not open GL contexts of its own: it touches the graphics driver next to the game's renderer, adds a thread and driver work at startup, and the values arrive too late for the init log anyway. Device info collection should stop touching the graphics stack entirely, while every other field is still gathered and logged as before.

Right now the init routine in DeviceUtils fills sInfo with ROM size, network, root state and so on, and then hands readGpu to ThreadUtil.exec. That worker calls EGL14.eglGetDisplay on the default display, runs eglInitialize, picks an ES2 pbuffer config, creates a context and a 1×1 pbuffer surface, makes them current, and reads GL_RENDERER and GL_VERSION into sInfo.gpuType and sInfo.graphicsAPI. In its finally block it unbinds and destroys the surface and context, but on purpose it never calls eglTerminate, because the game's renderer may be using the same display.

That design is the problem. The SDK lives inside someone else's game, and any EGL work it does shares the process-wide default display and the driver state with the game's renderer. Creating and making current a context from an unrelated thread during startup is the kind of thing that can upset some drivers or engines, and the deliberate decision not to terminate leaves an extra eglInitialize on the display for good. There is also a race: getDeviceInfos is logged straight after the exec call, so the GPU fields are most likely not filled in yet when the init log is written. They are only correct later, if the worker happens to succeed.

I could keep the probe and move it somewhere safer, for example by running the GL query on the game's own render thread, or put it behind an opt-in switch. Both would keep the SDK tied to the host's GL lifecycle and need hooks that the game would have to call. Since these two strings are informational, I'd rather drop the probe entirely. That means deleting readGpu, the exec call in init, and the EGL14, EGLConfig, EGLContext, EGLDisplay, EGLSurface and GLES20 imports. I also drop the ThreadUtil import, though I need to confirm that nothing else in the file still uses it. The rest of init stays as it is, including the CPU and wall-clock baselines and the log line.

sInfo.gpuType and sInfo.graphicsAPI stay on the info object, but they no longer get filled by this class. Whatever default they start with is what getDeviceInfos and any JSON output will report. I still need to look through the project for places that read these fields, and make sure a null or empty value doesn't break serialization or any code that assumes a GPU string is present. If some other part of the SDK already sets them, for example from the engine side, that path keeps working unchanged.

A test should check two things. First, that calling init creates no EGL context and schedules no background GPU work. Mocking or spying on the thread utility and the EGL entry points is probably the simplest way to confirm there are no calls. Second, that getDeviceInfos still produces valid output containing the other fields (ROM, network, root) when the GPU fields are at their defaults. That second check keeps the logging and reporting paths safe from a missing GPU value.